The settings cache writer only refreshes text settings from the server response. Every other kind of setting is dropped from the local cache, because the table is wiped first. All setting kinds the server returns should be cached, so non-text settings survive a refresh.

Inside the transaction, `SettingsCacheWriter` calls `settingsQueries.deleteAll()` and then iterates `settingsStorage.entries.values`. It keeps only entries whose `kind` is `SettingKind.TextKind`, and for each one looks up the matching server setting by name. The wipe clears every row, but only text-kind settings are written back. After a refresh, every non-text setting has lost its cached value. The fix is to drop the kind filter so every entry in storage gets matched against the response. `SettingKind` then goes unused and its import should go too.

Narrowing the deletion to text settings only would keep stale non-text values. Dropping the filter instead keeps the cache in line with the server. The per-setting write code further down the loop still needs a look: it must handle non-text values correctly, and it must handle a null `settingFromServer` for any kind. A test should seed non-text settings, run the writer with a response that includes them, and check they are stored alongside text settings.